The mirror workbench lets a crafting run go ahead when slot 25 holds any stack of the block type, whatever its damage value. Only an empty slot 25 or a stack of the real output (that block with damage value 1) should allow it. Otherwise crafting can run when slot 25 holds a different variant, which risks mixing variants in that slot or losing the result.

Before any slot is consumed, the procedure runs 26 slot checks. For slot 25 it accepts either air or a stack whose item is the same as that of `new ItemStack(Blocks.field_150348_b, 1, 1)`, compared by `func_77973_b()` with `==`. That compares only the Item, so the damage value 1 passed to the constructor has no effect. A stack of the same block with any other damage value passes too, and the existing comment says so. The fix is to compare item and damage by calling `func_77969_a` on the stack fetched from slot 25, with the same reference stack. I'm keeping the air branch as it is. Item alone is right for air, since an empty slot has no useful damage value.

I'll update the comment so it says that only a stack of the output itself matches. Later code probably inserts or grows the result in slot 25, so it needs a look to make sure it writes damage 1 consistently. A test should put stone-type blocks with damage 0 and damage 1 in slot 25. Only damage 1 (or an empty slot) should allow crafting.